On the single product screen, the loading indicator is driven through a fragment-based dialog that has to be re-shown through the fragment manager and kept in step with a manual dismissed flag on every loading state. The screen should use the plain cancelable loading dialog from the shared dialogs module, shown once per loading period and dismissed when loading ends. The VIP agreement dialog should receive the SKU detail under its renamed property.

Right now, when the loading state turns on, LifecycleCollector lazily builds a LoadingDialog fragment. It packs "isCancelable" into a Bundle as its arguments and stores it on activity.loadingDialog. Then, on every loading emission, it clears dialog.dismissed and calls show on the supportFragmentManager with the "Loading" tag. The comment there admits the flag reset exists only so the reused fragment starts out shown. Re-showing a fragment that is already showing through the manager is fragile. I want to move to LoadingDialog2 from the dialogs package. It is built directly with the activity, made cancelable with setCancelable(true), and shown with show() only when isShowing is false. That guard replaces the dismissed-flag bookkeeping, so a repeated loading emission leaves the open dialog alone instead of stacking another show. The "not loading" branch still calls activity.loadingDialog?.dismiss(), which works the same on a plain dialog.

Other things have to change too. The loadingDialog field on SingleProductActivity probably needs its type changed to LoadingDialog2. VipAgreeDialog now exposes skuDetail in place of bean, so the assignment here follows that rename. A test should check three things: two loading states in a row show the dialog once, a non-loading state dismisses it, and a later loading state shows it again.